The booking-by-slot list shows the wrong row actions once Android starts reusing row views. After an available slot has been on screen, a booking bound to the same row view can lose its whole action strip. An enquiry bound after a row without a cancel icon stays without one. In the book-slots list, bulk booking's rows have empty booking and payment states, and on a reused row they can keep the previous row's colour instead of showing white. Each row should show the actions and colour of its own booking, however the view was reused, and the adapter tests should hold this in place.

The adapter tests call getView with a null convertView for every case, so each row is freshly inflated and starts with default visibilities and background. That hides a whole class of bug. In BookingSlotAdapter's binding, the Enquiry branch sets pay and confirm but leaves the cancel icon as it already is, and the "Available Slot" check hides listbook with no branch that makes it visible again. Fresh views mask both of these. I'm fixing those branches, and the tests must be able to fail without the fix.

Rather than write separate recycling tests, I'll keep the existing table and pass one row view through every getView call, feeding back the previous result. The order of cases then matters. Available goes first, so every later booking must bring the action strip back. Enquiry goes right after the cancelled P-Paid case, which hides cancel ("010"), so "101" only passes if the Enquiry branch sets cancel visible. The cancelled unpaid case ("000") comes after the Enquiry row, which has confirm and cancel showing, so it checks that everything gets hidden again. The expected strings for the existing states stay the same. Only the order changes, and the row is reused.

The book-slots colour test gets the same treatment: one recycled view across all states, plus an empty-string state after P-Paid that expects white. Bulk booking probably writes "" rather than null for these fields. If BookSlotsAdapter only paints white for null, then a reused P-Paid row keeps its colour, so that adapter needs a look and maybe a fix too.

The pay click path in BookingSlotAdapter is also changing. Only a booking that is no longer booked, with money paid, goes to the refund prompt. A booked one goes straight to the cash receipt. That behaviour is covered in the receipt and refund activity tests, not here. These adapter tests should pin down visibility and colour under view reuse, with a case index in each failure message.